When the API log debug preference is switched off, HTTP requests still write their per-request logcat output. Turning API logging off should silence that logging as well as the in-app request log, so that debug traffic stops appearing when it is not wanted.

Today, with debugPreferences.API_LOG set to false, the request log correctly records no URLs, so log.getUrls() stays empty. The Android log output for each request, tagged with a prefix starting with "HTTPRequest ", is probably still emitted, because that logging is probably not gated on the same preference. The cleanest fix is to gate the logcat output on the same API_LOG check already used for the URL log, rather than adding a second switch, so one setting controls all request logging. The gating itself lives in the request controller code, not in this test, and I still need to find exactly where those tags are written.

The test should pin down that nothing with that tag prefix reaches the log once the preference is off. I clear ShadowLog just before the disabled request so earlier enabled requests don't pollute the check. Then I assert that no ShadowLog entry has a tag starting with "HTTPRequest ". The assertions that the server still gets all three requests and that getUrls() stays empty remain.